Test helpers for generating ADTS audio media, and for pumping the main looper until a condition holds, exist as separate copies in the core, ext and React view test code. Each module carries its own copy, so the copies can drift. Other modules' tests should reuse core's helpers instead of keeping duplicates.

The core test support class is package-private, and so are its adts and runUntil helpers. The ext module's ExtTestSupport lives in com.alletec.doris.ext, so it can't reach them. That is why it carries its own byte-for-byte copy of the ADTS frame writer (the 0xFF 0xF1 header with a 16-byte payload) and its own looper-idling loop. The React view rig has yet another ADTS copy and its own HTTP server. I'll make CoreTestSupport public, along with adts and runUntil. I'll leave the rest of its members as they are, since nothing outside the package needs them yet.

ExtTestSupport then delegates to core and keeps its public signatures, so existing ext callers don't change. PlayerViewRig can use ExtTestSupport's MediaServer. This only works if the other modules' test classpaths include core's test output, which still needs a look in the build setup. The existing tests that play the generated media are the check: they should behave the same once they run on the shared helpers.